Two of the migration tests in AdBlockRepositoryTest each build an older-version database file by hand: they find the database path, create its directory, open the file, create the bookmark table, run their own statements, set the schema version and close it. That setup is the same in both tests apart from a few SQL statements and the version number, so the real subject of each test is hard to see and any fix has to be made twice. I want the tests to state only their version and the statements that make them different, with the shared setup written once.

Right now databaseOfVersionThreeUpgradesKeepingItsRows and databaseOfVersionTwoGetsEasyListInItsRebuiltTable both start with the same block. They get RuntimeEnvironment's application database path for "database.db", call mkdirs on its parent, open it with SQLiteDatabase.openOrCreateDatabase, and execute the same CREATE TABLE bookmark statement. Then each runs its own statements, calls setVersion and closes the handle. The version-three test inserts a bookmark row and creates and fills adblock_subscriptions with the full column list, then creates adblock_whitelist. The version-two test only creates an adblock_subscriptions table that has nothing but an id column. The boilerplate is longer than the part that varies, which hides what each test is about.

I'll add a private static helper in the test class. It takes the version and a varargs list of SQL statements, does the path, mkdirs, open and bookmark-table work, runs each statement in order, sets the version and closes. I'll keep the bookmark table inside the helper because both tests need it. The bookmark insert stays with the version-three test since only that test reads it back. I'll use plain strings with varargs so each call reads as the statements in the order they run. I considered moving the setup into a @Before method, but not every test in the class wants an old database and the version differs between these two, so a helper called explicitly is the better fit. I'll add a short javadoc so a reader knows the bookmark table is always created.

Order matters. The bookmark table has to exist before the version-three insert runs, and the helper creates it before any caller statement, so the sequence is the same as before. setVersion and close still come after all statements, which keeps the file as an old, closed database before the repository opens it. The version-three test builds its long CREATE TABLE from two string literals joined with +, and that works as a single vararg element. If the helper is called with no statements, the loop does nothing and the result is a bare database with only the bookmark table, which is reasonable.

The existing import of File and SQLiteDatabase are still used, now only inside the helper, so no import changes are needed. No production code changes, and the assertions in both tests stay as they are: the version-three test still expects the "Old" bookmark title and one subscription, and the version-two test still expects one subscription whose URL is "EasyList".

There is no new behaviour to test here. The check is that both migration tests pass exactly as they did before. That shows the helper rebuilds the same old-version files, with the same tables, rows and version number. If a test started failing, that would point to a change in statement order or a missing table, not to a problem in the repository.